The Baidu splash ad no longer builds against the shared ad library. The common template, skip-countdown, blur, info-view and arrow-animation helpers, the ad action listener, the click strategy, the strategy config singleton and the slot accessors have all been renamed or reshaped. The YLH splash, Baidu flow template and Baidu interstitial have already moved to the new shapes. The Baidu splash should follow them so the module compiles again and reports render failures, exposure, clicks, skips and time-over through the same callbacks as its siblings. What users see and when the callbacks fire should stay as they are.

Right now BDSplashAd is written against the old shared surface. It resolves materials through SplashTemplateHelper.getTemplateMaterial and drives the skip countdown and VIP ad-free button through that helper too. Arrow animations come from ArrowAnimUtil. Failures go out through AdActionListener.onAdFailed, exposure through onAdExposed, and clicks through onAdClicked. The slot is read through getter calls like getAdCodePos(), getAdPos() and setStartLoadTime(). Glide targets come from the imagetarget/imagetransition packages and are implemented as interfaces.

Among the sibling classes, YlhSplashAd now uses listener.AdActionListener, strategy.ClickStrategy, TemplateHelper.parseMaterial and SlideAnimUtil, while BaiduFlowExpressTemplateV5 reports through RenderCallback and BDInterstitialV2 uses callback.AdCallback with strategy.ClickStrategy. They report through onRenderFail and use property-style slot access. Their Glide target and transition are Glide's own SimpleTarget and Transition under local aliases. So this file is simply out of step with a library-wide rename.

I could add a thin adapter that keeps the old helper names alive, but that only postpones the work and leaves two vocabularies in the codebase. I'd rather follow the siblings exactly. I'll switch the imports, turn getter calls into property access (adSlot.adCodePos, adSlot.adPos, adSlot.startLoadTime), and rename every failure report to onRenderFail. I'll keep the same code 1 and the same message strings ("activity is null or finish", "splashView is null", "template id not match", the fileMaterials mismatch text). The exposure-failed path keeps passing the SDK's reason code with an empty message.

A few spots are more than renames, so I need to watch them. SimpleTarget is an abstract class, so the anonymous objects need a constructor call. The video-preview target's generic becomes non-null Bitmap, and onResourceReady's transition parameter follows it. The animators field changes to Triple<ValueAnimator, ValueAnimator, View> because SlideAnimUtil.startSlideAnim returns that. Whatever cancels animators on release has to stop treating the third element as an animator, and I still need to look at that teardown code. The template animation call no longer takes loopCount = -1. It now takes a color, for which I'll pass R.color.cardview_light_background. The skip countdown's named arguments change to skip, sizeOpt, durationMs, bgRes, isDestroyed and onTimeOver. onTimeOver still maps to onAdTimeOver, and isDestroyed still reads getReleasedFlag(). The ClickExtraInfo constructor is now called positionally, so I must confirm its parameter order really is click area type first, then the download flag. Otherwise the area and the download flag would silently swap.

The strategy config moves from getInstance().getInteractExposureType() to obtainInstance().getEnableAdInteract(), and the result is still compared with 1. The shake check calls ClickStrategy.resolveStrategy with the same adSlot, FastAdType.SPLASH and strategyConfig arguments. The comparison after that call stays untouched, but I should check that the value it returns still means the shake switch. In the click handler, a non-zero getClickType() now calls reportShakeClick instead of onDownloadClick. The click area is still set to 2 there. splashView becomes publicly readable with a private setter, probably so callers outside the class can read the inflated root. I also need to check the remaining callers of this class and of the Baidu half base class for uses of the old listener names.

A test should pin down the observable contract. A finishing activity, an unmatched template id or a failed image load each produce onRenderFail with code 1 and the existing message. Exposure produces onAdShow. A click with a non-zero click type reports area 2 and the download flag true, and a zero click type reports area 1 and false. The chosen materialType is written back to adSlot.adCodePos. The skip countdown fires onSkippedAd or onAdTimeOver, and after release it fires nothing.